The map on GroupViewModel called peripheralCache does not cache peripherals. It maps each BLE address to the device id byte that is set when a central or peripheral is identified. The name misleads anyone reading the code that looks up device ids. It should be named for what it holds.

Right now GroupViewModel exposes a @JvmField LinkedHashMap<String, Byte> named peripheralCache. CentralIdentifiedAction and PeripheralIdentifiedAction fill it with product.code under the device's address. PeripheralTask and ConfigurePeripheralTask read it back as the deviceId byte for their command messages. In ConfigurePeripheralTask, the lookup for centralDevice's address goes through Intrinsics.checkNotNull. So if centralDevice is unset or the address has no entry, it throws. That rule is spelled out in a comment that repeats the old name.

I'll rename the field to deviceIds and leave its type and contents unchanged. I won't wrap it in a getter or a new type, because the Java tasks read the field directly through @JvmField. A plain rename keeps those call sites simple. Every reader and writer has to move together: the two identified actions, PeripheralTask, and this task, plus the comment here. The null checks and throwing behaviour stay as they are. A test should check that, once a device is identified, the configure and peripheral tasks still resolve the same id byte from its address.